When the in-app web view hits a certificate it cannot verify, the user can choose to proceed, and the `ssl_allow` preference skips the question and proceeds silently. Such pages should never load: show the warning and refuse, or refuse quietly when `ssl_allow` is set.

Right now the web view client's `onReceivedSslError` does one of two things. Without the preference it opens a dialog in which one button calls `handler.proceed()` and the other calls `handler.cancel()`. With `ssl_allow` set it calls `proceed()` directly and shows no dialog. Either way, a page whose certificate failed verification can load. I keep the two-branch shape because users already know the warning and the preference. What changes is the outcome: every path ends in `cancel()`. The dialog becomes an explanation rather than a choice. The `ssl_allow` path still skips the dialog but refuses the page. Leaving `proceed()` behind a preference is not an option, since that alone is enough to load the page.

The dialog's buttons and text probably need rewording so no button suggests "continue anyway". The `ssl_allow` setting's label and meaning also need a look. The test should click each dialog button and expect cancel both times. After enabling `ssl_allow`, it should check that no new dialog appears and that the handler again receives cancel.